The cover screen's view model is hard to read and maintain. Its names say nothing: `orNull`, `b`, `s`, `z`. Its companion calls carry a redundant `Companion.` qualifier, and its checks are spelled out as hand-written throws. Worse, the public loaded-state observable is exposed as `loadedEvent1`, an odd name that callers must use, while the private field takes the good name. I want the class tidied so names describe what they hold and the exposed observable reads `loadedEvent`, in line with `loadingEvent`. Behaviour must not change, including which exceptions are thrown and their messages.

The class already follows a clear pattern for loading state. The private `isLoadingEvent` holds the value, and the public `loadingEvent` getter exposes it. The loaded state breaks this pattern. Its private field is `loadedEvent`, so the public getter had to become `loadedEvent1`. I will rename the backing field to `isLoadedEvent` and expose it as `loadedEvent`. This changes a public name. Every caller that reads or subscribes to `loadedEvent1` needs updating in the same change, and I still need to search the project for them. Inside the class, `loadCoverForItem` and `onDispose` use the backing field and must switch to `isLoadedEvent`.

Next are the local and parameter names. `orNull` appears in `ensureLandscapeInfo`, in the manifest-load completion handler and in `onViewCreated`. In every case it holds the result of `LandscapeInfoCollection.getOrNull`, so `info` is the honest name. In the cover-loading method, `b` is just `item.landscapeId`, so it becomes `landscapeId`. `openPhotoUrl` takes `s`, which is a URL. `setIsLoading(z)` takes the new loading flag. These are all pure renames.

The calls to `LandscapeInfo.Companion.isNative`, `isRemote`, `isLocal` and `isContentUrl` drop the `Companion.` qualifier. Kotlin resolves companion members through the class name, so the shorter form calls the same functions.

The hand-written throws are where I need to be careful, because behaviour must stay identical. `loadCoverForItem` throws `IllegalStateException("Check failed.")` when the loaded flag is set. `onViewCreated` does the same for a locked item. The standard `check(condition)` throws `IllegalStateException` with exactly that message when the condition is false, so `check(!isLoadedEvent.value)` and `check(!landscapeItem.isLocked)` are equivalent. The null guard on `coverUrl` throws `IllegalStateException("Required value was null.")`. `checkNotNull` without a lazy message throws the same type with the same text, and it also smart-casts `coverUrl` for later use. I prefer these standard functions over keeping the explicit `if`/`throw` blocks, because they state intent in one line and cannot drift from the stdlib wording. The order of the checks stays the same. Local and content ids still hand off to `onLoadCoverForItem` and return before the null check. Ids that are not remote, local, content or native still fail at that check.

One edge case is callers that pass `setIsLoading` or `openPhotoUrl` arguments by name. `openPhotoUrl` is private to the companion, so only its own call sites matter. `setIsLoading` is public, so a named-argument call like `z = ...` would break, and I should grep for one. Java callers are unaffected by parameter names. The `loadedEvent1` rename does affect them, because the getter name changes from `getLoadedEvent1` to `getLoadedEvent`.

Tests should pin down that nothing moved. Calling `loadCoverForItem` after the loaded flag is set still throws `IllegalStateException` with "Check failed.". `onViewCreated` with a locked item throws the same. An id of no known kind still fails with "Required value was null.". The public `loadedEvent` observable reflects the loaded state and is cleared on dispose. `setIsLoading` still ignores repeated identical values, so observers see only real changes. Existing tests that reference `loadedEvent1` need updating to the new name.